The check-list screen decides GPS and connectivity status by comparing the lines of a status response against bare string literals: "-5" for a missing coordinate and "0" for working connectivity. These magic values are repeated across several branches and say nothing about their meaning. Readers have to guess what they mean, and a typo or a change in one place could silently break the GPS or connectivity flags. Give the values meaningful names without changing behaviour.

In IpanelCheckListActivity, the response is split into lines, and the code branches on whether there are 2, 3 or 4 of them. Every branch sets GPS to true unless lines[0] equals "-5". It sets connectivity to true only when the last line equals "0", which is lines[1], lines[2] or lines[3] depending on the count. Both literals appear three times each. I want to replace them with named constants, UNDEFINED and CONNECTIVITY_OK, holding exactly "-5" and "0". This fits the wider cleanup that is replacing numeric result codes and action strings with named constants elsewhere.

The constants have to be declared somewhere this class can see them, probably as static finals here unless a shared definition already exists. That needs a look. The comparisons keep the same direction and the same string equality, so the 2/3/4-line branches and the fallback that marks both as failed for other lengths behave as before. A test should feed inputs of each length with "-5" or another coordinate in the first line and "0" or another value in the last line, and check that setGps and setConnectivity get the same values as today.